On the download screen, a user pastes a link, taps download and gets through the ad step. The form then clears and the label goes back to "paste", but nothing is downloaded. The link they gave is simply thrown away. The screen should download the file at that link, with a sensible file name taken from the URL, and only then reset the form.

The screen also has to keep compiling against the current project. The activity's toolbar is now reached under a different binding name, and the ad counter class now lives in a different package.

Right now the AppActions callback in onCreateView only sets binding.inputField to an empty string and sets binding.messageText to R.string.paste. The result string it receives, which is the link, is never used, so a successful pass through the ad gate ends in a blank form. The other fragments are getting the same treatment. WhatsappFragment now opens the chat, QuoteFragment shows the next quote, and RateFragment shows a toast. Each callback has to perform the screen's real action. Here that action is a download.

I'll call AppActions.downloadFile with the activity, the result and a name from URLUtil.guessFileName(result, null, null), and keep the reset after it. I'd rather not slice the URL path myself. With no Content-Disposition and no MIME type, guessFileName takes the name from the last path segment and falls back to a default name when there is none. That covers query strings and trailing slashes without extra code. I still need to check how downloadFile behaves when the result is not a well-formed URL or when the download manager refuses it. The form resets either way.

The click listener on bodyLayout is built with ShareClickListener(this, clipTxt, 1). I plan to pass 0 instead. My guess is that the mode value decides whether the click is sent through the AppActions callback at all. I should read ShareClickListener and confirm that 0 is the mode that ends up calling the callback with clipTxt, so the download isn't skipped. Separately, the activity binding now exposes the toolbar as toolbar.toolbar instead of mainController.toolbar. That affects both the title set in onCreateView and the restore in onDestroy. AdCounter's import also moves from shared to counters. Other users of those two names probably need the same edits.

A test should check the callback. Given a URL, it should call downloadFile once with the name guessFileName produces, and then leave the input empty and the label at the paste string. It should also check that the toolbar title is the app name after creation and after destroy. Finally, the download-complete receiver should still be registered in onCreateView and unregistered in onDestroy.